The shared base class for our Robolectric app tests has three gaps. The test device has no Android device id, so any app code that reads it gets nothing back, unlike on a real phone. The per-test reset of shared static state uses a Map call that may not be available at the Java/Android level the tests compile against. Tests also cannot get a "returning user" launch (saved city, guide already seen) without being carried on to the main screen. I want tests to see a realistic device id, the reset to use only basic Map calls, and a way to stop at the loading screen of a later launch.

Right now `resetServer` resets `Backend`, builds a blank `OrderContro` through its private constructor and copies its instance fields into the singleton. For static non-final fields it remembers the first value it sees in `fresh` and puts that value back before every test, clearing it if it is a Map. The remembering is done with `putIfAbsent`, which is a default method on Map and may not exist on older language or API levels. Swapping in a `containsKey` check followed by `put` does the same thing here, since `fresh` is only ever filled this way. The one difference is a key already mapped to null: `putIfAbsent` would replace it, the new check will not. If a test has since set that field to a non-null value, `putIfAbsent` would store and restore that value, while the new check keeps restoring null.

Robolectric's device has no `Settings.Secure.ANDROID_ID`. App code that builds request parameters or identifies the device from it probably gets null, which hides behaviour a real phone would show. I'll write a fixed hex id into the secure settings at the start of each test, right after `Backend.reset()`, so every test sees the same id. I'll set it per test rather than once, because Robolectric rebuilds the application between tests.

`startMain` currently saves city 11 (重庆) and `isNavigation`, launches, waits for the next started activity, follows it to `MainActivity` and waits for dishes. I'll split the preference setup and `launch()` into a `launchLater()` that returns the `LoadingActivity`. `startMain` will then build on it, and tests can look at the loading screen of a later launch without going further. A test should check that `launchLater` leaves the loading activity with the saved city and guide flag in place, and that the device id read through the content resolver equals the fixed value.